The experimental RPC settings screen needs a preview of the rich presence embed. While the service runs, the settings table has no way to get embed data to draw it. The preview should show the stored name, details, state and large-image templates and the chosen activity type, as the settings saved them. Users can then see what their experimental presence will look like without leaving the screen.

Today RpcEmbedData only has its constructors. The synthetic one fills in defaults from a bitmask: empty strings, 0 for the int and long, and EmptyList for the list. Nothing builds an instance from stored settings, so RpcSettingsTable has nothing to load for the preview while the service runs. I add a static load on RpcEmbedData that reads the template keys from PreferenceStore, each defaulting to "". Those keys are experimental_rpc_template_name, _details, _state and k843p4_rpc_exp_template_large. It also reads experimental_rpc_activity_type with a default of -1. It passes these through the full constructor. The large text goes in the fifth slot, the remaining strings are empty, the timestamp is 0L and the list is empty.

The preview could instead show what the service actually sent. No stored state keeps that, though, so the preview shows the templates unfilled. The Lifecycle parameter matches what the caller passes, but load does not read it. I should document that. A test should pin down two things. First, with nothing stored, load gives empty strings and activity type -1. Second, stored values end up in the matching positions, with the large text in the fifth argument and not the fourth.